The icon picker dialog still calls the support Fragment API through short unclear names such as c, l(), j(), k() and a(...), and its target is typed as android.support.v4.a.m. This makes its creation and result flow hard to read and to keep in step with the other dialogs. It should use the standard Fragment and DialogFragment method names instead.

Right now IconPickerDialog overrides a method called c(Bundle) to build its AlertDialog. It takes the activity from l(), inflates R.layout.dialog_icon_picker with the activity's layout inflater and no parent, and wires a GridView to an IconAdapter. When an item is clicked it reads the icon resource id from the view's tag and puts it into an Intent under "key.icon.res.id". It then fetches a target of type android.support.v4.a.m from j(), a request code from k(), and calls a(requestCode, -1, data) on that target. Nothing about what this does is wrong. The trouble is that these names say nothing about their purpose, and the dialogs around it, such as SaveSceneDialog and FirmwareUpdateDialog, are moving to the standard names in the same pass.

I'll rename the pieces to what they clearly are: onCreateDialog, getActivity(), getTargetFragment(), getTargetRequestCode() and onActivityResult. The target's type becomes android.support.v4.app.Fragment. I'm keeping the behaviour exactly as it is, including the -1 result code and the extra key. The override only keeps working if LoggingFragment and the support library expose the same standard names, so that needs checking. A test should check that clicking an icon hands that icon's id to the target fragment's onActivityResult.